The error callback for the status request is written against short, opaque names such as the base class i_2, the interface l_2, the methods a(), j(), l() and c(), the unit value a0.a, and a class lookup through x.a. That makes it hard to read and review, and hard to tie to the Kotlin runtime it relies on. It should use the real Kotlin runtime names for its base class, interface, overrides and return value, and keep logging the throwable through Timber.e exactly as it does today.

Right now ErrorLogger extends i_2 and implements l_2, so it acts as a one-argument function reference. It overrides a() to return "e", j() to return x.a(Timber.class), and l() to return the signature "e(Ljava/lang/Throwable;)V". Its c(Object) casts the argument to Throwable, calls logError, and returns a0.a. The behaviour is fine. The trouble is that none of these names says what it is. Other files, such as the FenroRioItem code that wraps an errorLogger in a FunctionConsumer, are moving to readable Kotlin and Rx names, and this class needs to match them.

I plan to rename in place, not rewrite the class as a lambda. That keeps the static singleton instance, the name and signature strings, and the cast semantics the same. A non-Throwable argument still fails the cast. The mapping is FunctionReference and Function1, getName, getOwner returning Reflection.getOrCreateKotlinClass(Timber.class) typed as KDeclarationContainer, getSignature, invoke, and Unit.INSTANCE. A test should check that invoke on a Throwable returns Unit.INSTANCE and that getName and getSignature keep their current strings.